When helper-app settings are exported and imported again, a built-in entry whose command was changed to match the list's default command comes back with the built-in app's own command. Every entry should round-trip with the command the user set.

Right now the export writes CMD only when the entry's cmd differs from the list's defaultCmd, comparing with both reference and equals so two nulls count as equal. Import fills a missing CMD from the built-in app's command first and only then from DEFAULT_CMD. That only works if the built-in command equals the list default. If a built-in key's cmd was set to match defaultCmd but differs from the built-in command, the key is skipped on export and import puts back the built-in command. The comment's claim that an entry equal to the default round-trips is wrong for those keys.

I could compare against the built-in app's command instead of defaultCmd. But always writing CMD for any key where getDefaults().getHelperApp(key) is non-null is simpler and does not depend on the fallback order. Non-built-in keys keep the current rule. A built-in key with a null cmd now reaches setProperty, so I still need to check how it treats null. A test should export and re-import a built-in key whose cmd equals defaultCmd, and check that a custom key equal to the default still omits CMD.